The handler that applies like events to the loaded post list reads each provider's post data differently from the other event handlers. It should use the same provider accessor as they do, so all post-update paths compile against one contract and stay consistent.

Right now the like handler reads `provider.postData` in three places: the id comparison, the `copy` that takes `likesCount` and `isLiked` from the event, and the pass-through for non-matching entries. The save handler does the same. The full-update handler reads `provider.post` instead. So the `PostProvider` contract is being used in two shapes. I want one accessor, `getPostData()`, everywhere. It is presumably a function on `PostProvider`, so property syntax would not resolve to it.

I am switching the like, save and full-update handlers together rather than adding a `postData` property back as an alias. An alias would keep the split alive. I am also dropping the redundant `kotlin.Iterable` qualifier. Behaviour should not move: every entry whose id matches still gets updated, not just the first, and `changed` is set only on a match.

`getPostData()` now runs up to twice per matching item. That is fine if it is a plain getter, though a computed implementation still needs a look.

A test should use two providers sharing an id plus one unrelated provider. It should check that both matches take the new like fields, that everything else is kept, and that `changed` stays false when nothing matches.